The goods info screen drives its pull-to-refresh layout and its gradient buy button through calls with unclear single-letter names: `p()`, `G(false)`, `e(true)`, `J { }`, `Q(...)` and `P(...)`. Nobody can tell what they do without digging into the widget classes, so the screen is hard to review and easy to break. I want these calls to use the widgets' descriptive method names. The behaviour must stay exactly the same: the same refresh, load-more and listener setup, and the same button colours.

Today the fragment calls `refreshLayout.p()` when `viewModel.hasSaveState` is false. While setting up the list it calls `G(false)` and `e(true)`, and it registers a lambda through `J` that calls `viewModel.requestGoods()`. On `btnBuy` it sets two colours with `Q` and `P`, choosing a green pair when `isPreCoupon()` or `isPromotion()` holds and a red pair otherwise. The meanings follow from how the calls are used. `p()` starts an automatic refresh. `G` toggles load-more and `e` toggles refresh. `J` sets the refresh listener; in sibling screens `I` sets the load-more listener, `w()` finishes a refresh and `r()` finishes a load-more. `Q` is the gradient's start colour and `P` its end colour. I will switch to the descriptive names: `autoRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setShaderStartColor` and `setShaderEndColor`.

I could instead add readable extension aliases next to `bindRefreshToLifecycle`. That would leave two names for every operation, so I prefer calling the descriptive methods directly. The same rename has to go through every screen that uses these widgets so the project compiles and stays consistent, so other files change as well.

The risks are small but real. The boolean arguments must not be swapped between load-more and refresh. Start and end colours must not be reversed. The refresh lambda must keep its shape, since some callers pass `it` on. A check should confirm that load-more stays disabled here, that the automatic refresh still fires only when `hasSaveState` is false, and that pre-coupon and promotional goods still get the green gradient while all other goods get the red one.